The login job tests cover some flows but not the one where a user who works for a firm signs in. That user is shown a list of firms, and picking one should open the tab host for that firm. Nothing checks this journey, so a regression could slip through unnoticed.

LoginJobsTest already drives the app through AppRunner, using a submit helper and findText, and has tests for other journeys such as J2's failed logins and lockout. What is missing is J6: signing in as a firm user, picking the firm, and landing on the tab host. I'll add a test that launches the app and submits firm@example.com with Firm.1234. It then polls the current activity's decor view for the "Firm Org" text for up to 60 seconds, settling between tries, because the firm list can appear late.

The text view itself probably isn't what's clickable. So I'll climb through its parents until one has click listeners, and click that one. After the click, the test awaits TabHostActivity. It then asserts that the fake server handled GetOrganizationEnvironment and that AppSession's getMyOrganizationId is "O2002". That way it checks the chosen firm really became the session organisation, not just that a screen opened. The fake server probably needs to know this account already. That still needs a check.